The `noRippleClickable` modifier lives in the app's own utils, so every screen that wants a ripple-free tap depends on the app module. It should come from the shared commonutils utilities instead. The Aakash centers headers must keep compiling and behaving the same against the shared `LocationSelector`.

The header composables `AakashCentersHeader` and `CompactAakashHeader` import `noRippleClickable` from `com.beltavik.jee.neet.app.utils`. They pass `onChangeLocationClick` into `LocationSelector`. The modifier now comes from `com.beltavik.commonutils.utils`, and many other screens are switching their import the same way. So in this file I repoint the import. I also need the `LocationSelector` call sites to match its current parameter names. That component's change-location callback is probably named `onChangeClick` now, so I pass the headers' own `onChangeLocationClick()` lambda through under that name. Both call sites get this, and `onGpsClick` and `location` stay as they are.

I keep the public header signatures unchanged, so callers of these headers are unaffected. I should confirm that the app-local `noRippleClickable` has no remaining users before it can go. I also need to check that `LocationSelector` really exposes `onChangeClick`. A quick UI test should pin that tapping the change-location area in each header still calls `onChangeLocationClick`.